The VPN traffic report screen no longer builds. The shared ad callback, event bus, handler and config APIs it depends on have been consolidated, and the other screens have already moved over to them. This screen still imports the old packages, reads the connected node through `ConfigMemory.instance.connectedNode`, and overrides callback hooks that no longer exist. It needs to build against the current APIs and behave as it does today. That means live byte counts, the IP, ping and usage labels, the native report card with its fallback, and closing only after the exit ad is done.

The report activity listens for byte counts from `VpnStatus`. It packs the download and upload figures into a four-element string array and posts it on the bus under the tag "bytes_arrays". `showTrafficBytes`, subscribed to that tag, writes the array into the UI. When running, it also starts a handler with message 456 and loads a native report card. The header shows the node's IP, its ping, and a usage percentage. A missing ping is treated as 9000, and 9000 or more prints "N/A". The back button shows an interstitial and finishes in the callback. None of that logic is wrong. What is broken is that every collaborator has been renamed or moved.

The cause is the consolidation itself. `AdCallback` now lives in `ads.revenue` as a single abstract class for both interstitial and native ads. Its hooks include `onResult`, `onShow`, `onLoaded`, `onFailed` and `isActive`. The bus is `bus.MessageBus` with `getDefault()`, and subscriptions use `@EventTag`. `ConfigMemory` is used directly as an object, and its current node is `serverNode`. The handler class is `handler.ActivityHandler`. `ServerNodeActivity`, `SwitchNodeCallback` and `BrowserActivity` already follow this shape. So the straightforward fix is to bring this screen in line rather than keep the old packages alive behind adapters. A shim would leave two event buses and two callback hierarchies side by side, and that is exactly what the consolidation set out to remove.

The mapping is mostly mechanical. `onClosed` becomes `onResult`. In the new class, `setShowing(false)` calls `onResult` with whether an ad was actually shown, so finishing unconditionally in `onResult` keeps "close whatever the result". `onPrepare` becomes `onShow`, which `onStart` calls to build the card, and `onAdLoaded` becomes `onLoaded`. The liveness overrides that return `!isFinishing` stay as they are, but I need to confirm their name matches the `isActive` hook the new base class exposes. The `ConfigMemory.apply` block only swaps `connectedNode` for `serverNode`, so the ping threshold and the "0.0%" default are unchanged.

One edge case needs a look. In the new base class, `onFinished` returns early when the screen is inactive. Otherwise it routes a null ad to `onFailed` and only a non-null ad to `onLoaded`. The null branches in both `onLoaded` overrides are the stop-report fallback in the first and hiding the frame in the second. They only run if the engine calls `onLoaded` with null directly. I need to check how the engine delivers a missing ad, and whether these screens should also handle `onFailed`, so the fallback still happens.

The bus tag matters too. The `@EventTag` annotation on `showTrafficBytes` and the `post` in `updateByteCount` must both keep the literal "bytes_arrays". Otherwise the counts silently stop reaching the UI. The array packing order, indices 0 and 1 for download and 2 and 3 for upload, stays untouched. `ActivityHandler` must accept the activity in its constructor and handle message 456 the way the old handler did. That is worth checking on its side.

A test should pin down a few things. A post of a four-element array on "bytes_arrays" reaches `showTrafficBytes`. A node with ping 9000 or none shows "N/A", and a lower ping shows it with "ms". A null node shows "0.0%". The exit callback finishes the activity for both `onResult(true)` and `onResult(false)`. A native load with no ad ends in the stop-report fallback rather than an empty, visible frame.